In ShopManager, the local names in the load and save paths are poor and make the code harder to read. The packed reader calls its RandomAccessFile `arf` and the shop name it reads `text`. The unpacked writer's BufferedWriter is just `b`. Each name should say what it holds: the random-access file, the shop's name, the writer. Behaviour, file formats and output must stay exactly as they are. This is part of a wider readability pass over the shop editor, where other classes carry similar placeholder names.

In the PACKED branch of the load path, ShopManager opens the file as a RandomAccessFile named `arf` and maps its channel into a ByteBuffer. It then loops while bytes remain. Each pass reads an int key, a string via `Utils.readAlexString` stored in `text`, an unsigned short for money and a byte for the general-store flag, then builds the item array and a `Shop`. The `text` local is what gets passed to the `Shop` constructor as its name, so the name hides its meaning. In the UNPACKED branch of the save path, a BufferedWriter called `b` writes the header comment and one line per shop. Nothing here is broken. The names `arf`, `text` and `b` just make a reader stop and work out what they are.

I'm renaming them to `raf` (the usual abbreviation), `name` and `writer`. I'm keeping the structure exactly as it is and only changing names. The save path still opens the writer without try-with-resources and closes it by hand. Moving it into a try-with-resources block like the load path uses would be a real improvement, but it changes when the file is closed on an exception, and that belongs in its own change. `name` doesn't clash with anything in the loop body. The other locals there, `key`, `money`, `generalStore`, `shopItems` and `shop`, remain unchanged.

The same pass covers the other classes. ShopDefinitionsListController's `temp` becomes `backup`. ShopItemNode's `o` and `tmpAmount` become `event` and `newAmount`. MainShopController gets `trashMenu`, `saveType` and proper parameter names. No test should need to change. The best check is that an existing round trip still gives identical results: load a packed file, save it as packed and as unpacked, and the bytes and text should match what the code writes today.